When animType is 0 and the third animation fragment was never attached to the fragment manager, the activity can crash or lose state while saving or restoring. This happens during rotation or process death. Saving and restoring should work whether or not the third animation fragment is active.

In onSaveInstanceState, when animType is 0, the code always calls putFragment for animFragment3 under "mAnim3". putFragment probably needs a fragment that is currently added to the manager, and animFragment3 may exist without ever having been attached. In that case the call throws inside the try block, and the throwable is caught, so saving fails partway. On restore, getFragment for "mAnim3" then comes back null. Later code that uses animFragment3 for animType 0 would probably hit a null reference.

I fix both sides. When saving, I guard the "mAnim3" put with animFragment3.getFragmentManager() != null, so only an attached fragment is written. When restoring with animType 0, if nothing comes back, I create a fresh AnimationFragment so callers always get an instance. I still need to check whether animFragment3 itself can be null at save time, because the new guard would dereference it. A test should rotate the device with animType 0 both before and after the third fragment is attached, and confirm that nothing throws and that animFragment3 is non-null after restore.